In one map search test, a failure partway through leaves the stubbed server serving an unreadable customer record. Later tests then start with a poisoned server state and fail for unrelated reasons. The stub should always be restored after this test, pass or fail.

The test in CustMapActivityTest pauses the choreographer and puts an unreadable customer list, "[{}]", into StubServer. It then navigates through ARouter to the mapSearchAL and mapSearchUN screens and checks that each search fails with a retry offer. StubServer.reset() is called only as the last statement. If Wait.nextScreen times out, or an assertion inside searchFailsWithRetry throws, the reset is skipped. Whatever test runs next then sees the broken customers stub, so one real failure spreads into misleading ones.

I'll wrap the navigation and checks in try and put the reset in finally. That is the narrowest fix, and it keeps the stub setup and its cleanup next to each other. A class-wide @After reset would also work, but I'd need to check whether one already exists and whether other tests depend on stubs carrying over. The stub is set up before the try, so a failure while setting it up skips the reset, which is fine. The choreographer pause is left as it is here and probably deserves a look too. A useful check is to force one search check to fail and confirm the next test still sees a clean stub.